In the options screen, moving the selection with keys scrolls to the wrong spot. The selected row is not fully brought into view at the bottom edge because the dialog's top offset and the row's height are not accounted for. Also, after scrolling back to the top, the text fields stay shifted instead of returning to their unscrolled position. Both should track the scroll correctly.

When a key moves the selection, the code sets the scroll value to the row's stored y in menuPositions minus super.height. That y is measured from the screen, not from the dialog's top, and it marks the row's top edge. So the offset ignores super.top and leaves the row's own height out of view. I want the row's band to end exactly at the bottom edge, which means the row's y plus 15, minus super.top, minus super.height. The existing comment's worked example needs rewriting to match. I assume 15 px is the row band height, and that setValue on the scroll bar clamps negative values for rows near the top. That clamp still needs checking.

The other problem is in update. The text fields only get setScrollOffset while scrollBar.position is greater than 0. Once the user scrolls back to 0 the fields keep their last nonzero offset and are drawn out of place. I'll push the offset every frame without the guard. A test should scroll down, then back to 0, and check that the fields sit at offset 0. It should also check that selecting row 7 gives an offset that shows the row's full band.